The home AI assistant's sheet and prompt handlers call delegate methods on GenPagesIndexComponentsHomeAiAssistant through backtick-quoted names such as `setup$lambda$63$gen_refreshHomeAiSheetHeight_fn`. They also type their callbacks as the untyped-arity KFunction. The handlers should call plainly named delegates and declare the no-argument shape of their callbacks, so the code is readable and type-checked.

RefreshHomeAiSheetHeightAction holds the expanded flag, the height ref and a getter for the expanded height. On invoke it forwards them to `setup$lambda$63$gen_refreshHomeAiSheetHeight_fn`. That name is unclear, and I don't want the code to depend on it. The getter is typed KFunction<Number>, which fixes the return type but not the number of parameters. A zero-argument call on it is therefore not checked against its declared shape. The getter really is a zero-argument function, so KFunction0<Number> states that exactly. The touch, keyboard, feature, clamp and expand wrappers use the same pattern with their KFunction<Number> and KFunction<Unit> callbacks, and they change to KFunction0 and plain gen_* names the same way.

Every call site must agree. The component class needs gen_refreshHomeAiSheetHeight_fn and its siblings under those plain names, taking KFunction0 parameters. Anything passing a callable reference into these constructors must still satisfy KFunction0, which still needs a look. The argument order stays the same. A test should build the action with real refs and a getter and check that invoking it updates the height the same way as before.